The training-result screen code refers to the lifecycle through an unclear type, `u_2`. It also imports `FragmentActivity` and `FragmentManager` from a local `fragment` package instead of the AndroidX fragment library, and takes `StateObserver` from the `observer` package. Other screens that get lifecycle owners the same way need the same clean-up.

We want these screens to use the standard AndroidX lifecycle and fragment types and the intended `StateObserver`, so the code is readable and matches the libraries it really depends on. Runtime behaviour must not change.

In the provider for the training-result screen, each branch that builds an observer or presenter calls `component.getLifecycleOwner()` and keeps the result in a local of type `u_2`. The comment there says the lifecycle is fetched on every call rather than stored, because the component already caches it. That caching lives in `TrainingResultComponent`, whose `lifecycleOwner` field and getter are also typed `u_2`. The same pattern appears in `MelveVoFragment`, `ComponentProvider`, `ResultScreenProvider` (through `getStoreOwner`), `PublicationActivityDelegate` and `TextQuestionFragment`. The name `u_2` says nothing about what the object is. The activity and fragment-manager imports also point at a local `fragment` package instead of `androidx.fragment.app`.

I'm retyping the whole chain to `LifecycleRegistry` at once: the field, the getter and every local that receives it. Doing only the getter would leave assignments that no longer compile. I considered widening to a lifecycle-owner interface instead. I'm keeping the concrete registry type because that is what the field already holds, and because the callers probably pass it into constructors that expect that exact type. Those constructors still need a check. `StateObserver` moves to `observers2`, matching `ResultScreenProvider`. I still need to confirm that the two `StateObserver` types really are interchangeable for whatever this file passes through the interface. The caching and the fallback that writes "mistakes_result" back into `resultKey` stay as they are.

Further files beyond these probably reference `u_2` or the old `fragment` imports, so I'll search the whole project for both. The main test is that the project builds. After that, I'll check that the observers on the training-result screen still register against the component's cached lifecycle and stop with it. I'll also confirm that `requireActivity()` still returns an AndroidX `FragmentActivity` that the navigation and result routing code accepts.